Our result callbacks run their parameter null check through com.bumptech.glide.manager.b_2.g, a helper whose purpose is unclear and which lives in an image-loading library's package. Use the standard Kotlin runtime null-parameter check instead, so the intent is plain and the callbacks no longer depend on that odd helper.

SfAppraisalAttachmentResultListener.onActivityResult starts by passing the incoming Intent and the label "data" to b_2.g from com.bumptech.glide.manager. Judging by its use across many callbacks, it is probably a non-null parameter check, but the name says nothing and ties this code to a Glide package for no clear reason. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object-and-name pair and states the intent outright. I swap the import and the call and leave the rest of the method alone: the extras lookup, the cast noted in the comment, and the "data" label.

The same helper appears in other result callbacks, permission callbacks, MessageHandler, Guard, BundleHelper and ShopRefundViewModel, so they move over together. Afterwards I should search for leftover b_2 references before deciding whether the helper can go. A test should confirm that a null Intent still fails at the check, and that a non-null one with no extras leaves state unchanged.